The view binding classes for the workout overview items, tag cloud, plurals test item, webview and the rest don't compile. They refer to the app's resource ids and layouts as `R$id` and `R$layout`, and those names are not resolvable types in Java source. The build fails before any of these screens can be used. I want every binding in the module to refer to its layout and child ids the normal source-level way, so the project builds again. Inflating and binding must behave exactly as before, including which missing view is reported when a layout lacks one.

Each binding class follows the same pattern. `inflate` inflates its layout through `R$layout.<name>` with attachToParent false, then adds the root to the parent only when asked. `bind` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup and breaking out on the first null. That leaves `id` holding the missing view's id for the exception message. In this file the order is constraintLayout, dimView, exerciseDuration, exercisePauseImage, exerciseProgress, exerciseTitle, then sectionTitle and separatorVertical.

The problem is the naming. `R$id` and `R$layout` look like the compiled binary names of the nested `id` and `layout` classes inside `com.zalnezo.R`. In source those nested classes are `R.id` and `R.layout`. Importing `com.zalnezo.R$id` asks for a top-level type that the generated `R` source does not declare, so the imports and every use of them fail to resolve.

My fix is to import `com.zalnezo.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly (`com.zalnezo.R.id`) so that bare `id.x` would work. I reject that because `bind` already has a local variable named `id`, and `id.constraintLayout` would read badly and invite confusion. Qualifying through `R` is the conventional form and keeps each line's meaning obvious. I'm keeping the edit to a one-for-one substitution: each former import line becomes `import com.zalnezo.R;`. Repeating a single-type import of the same type is accepted by the compiler, so this does not break anything. Nothing else changes: not the lookup order, the declared view types, the attach logic, nor the labelled-break structure.

The same substitution has to happen in the other binding classes that use this pattern: the current-item, end-item, tag cloud, plurals item and webview bindings, and probably others in the module. Some only reference `R$layout`, like the tag cloud binding. I'll search the whole source tree for `R$` to make sure no reference is left. A test should check three things. Each binding inflates its layout and exposes non-null views. `bind` on a layout missing a child throws NullPointerException naming the first missing id in the existing order. For this class specifically, a layout lacking both sectionTitle and separatorVertical reports sectionTitle.